The third argument to addHistory is called parentId in the dynasty screen and id elsewhere, but it is really the history record's type (98 here). Those names mislead readers, so rename the parameter and its comment to say what the value means.

Today getData calls getChoiceDetail with the literal 98. Its comment says the same 98 is recorded in history as the "parentId", and getAddHistory takes an int parentId that it passes straight through as the third argument of MyHttpRetrofit.addHistory. That name suggests a parent record, but the value is a category code. Other screens name the same argument differently (MonumentDetailsActivity calls it id), so a reader cannot tell what the number means. I'll call it type in this activity and in MonumentDetailsActivity, and update the comment in getData to match.

This is a pure rename. The value sent, the call order and the ignored success and failure callbacks all stay the same. The other cleanups going in alongside, such as getDelTranslate becoming cancelCollect and more becoming expanded, are the same kind of naming fix. Behaviour does not change, so no new test is needed. A quick check that history entries are still written with 98 is enough.